The home-screen account widget misbehaves in three ways. A device that belongs to a group never gets its usage fetched unless its own status is active, even when the group master is active. Minute and text balances that arrive as decimals, such as "12.0", fail the very-low check, so they never get the error colour. The data balance line (GB or MB) is worked out from a value other than the data balance being shown. Grouped lines should show usage, decimal balances should be coloured correctly, and the data line should reflect the actual data balance.

Today the widget starts `UBIRetryJobIntentService` only when `device` is non-null and `device.getDeviceStatus()` equals "DEVICE_ACTIVE". The comment above that test says a grouped device falls through to this branch, but it is still judged by its own status. A grouped line can show a non-active status of its own while its group master is active, so the widget never fetches usage for it. The status I need is already held in `masterEsnStatus`. I will accept either the device's own active status or the master's. Writing the test as `"DEVICE_ACTIVE".equals(masterEsnStatus)` keeps it null-tolerant when there is no master. I will also fix the comment so it describes the new rule.

The colour logic for minutes and texts has a mismatch. The low-threshold check parses with `Double.parseDouble` and casts the result. The nested very-low check uses `Integer.parseInt` on the same string. For a value like "12.0", the first check passes and the second throws `NumberFormatException`. The existing comment admits the throw lands in the catch, so the error colour is never applied. The same pattern appears in three places: `minuteBalance`, `messageText` and `minuteText`. In each one, the inner check should parse the same way as its outer check. For minutes I cast to `long` and for SMS to `int`, so both checks in a block always agree on the number. I could instead normalise the string once into a local variable, but mirroring the outer expression is smaller and fits how these blocks are already written.

On data, the GB/MB branch compares `serviceBalance` with `DATA_CONVERSION` and formats it. The text being set is the data balance, and `dataBalance` is the string that holds it. `serviceBalance` is probably a different quantity, or a differently typed copy, so the shown GB or MB figure and the choice between units can be wrong. I will parse `dataBalance` for the comparison and for both formatted outputs. The used-data line above it, based on `unit`, stays as it is.

The main edge case is parsing. `Double.parseDouble(dataBalance)` throws on an empty, null or "--" value. I still need to check what callers pass into this method and whether `serviceBalance` used to guard against those cases. The minute path is already guarded by `!minuteBalance.isEmpty() && !minuteBalance.equals("--")`. I should also check that the SMS and minute-text paths reach the parse only with numeric text, or sit inside the existing catch. The truncating cast makes "12.9" count as 12. That is the same rule the low check already uses.

No other files need changes. The fields involved (`masterEsnStatus`, `dataBalance`, the threshold getters on `CommonUIGlobalValues`) are already available where they are used. I should still confirm that `masterEsnStatus` is set before this branch runs for grouped devices, rather than being filled later by the validate-device callback.

Tests should cover four things. First, a grouped device with a non-active own status and an active master enqueues the usage work, and a device where neither status is active does not. Second, minute and SMS values like "12.0" at or below the very-low threshold get `color_Error` without throwing, and values between the two thresholds get the low colour. Third, a data balance at or above `DATA_CONVERSION` renders with `balance_gb`, and a smaller one renders with `balance_mb`, both taken from `dataBalance`. Fourth, the behaviour when `dataBalance` is not numeric.